When an API comment block puts @APITitle after every other tag, the API_WRAPPER header in the generated XML does not carry the file name taken from that title. Only the output file name does. The header's APIFILENAME should match the title wherever @APITitle appears in the block, so the wrapper and the emitted file agree.

At the end of an API comment, the branch for a non-empty sCurElemName builds the API_WRAPPER header from sAPIFileName first. Only after that does it call processElement on the last pending element, all in one expression. If that last element is APITitle, processElement is probably what sets sAPIFileName, so the header gets the old or empty value. The existing comment says so: a trailing APITitle reaches the file name passed later but not the header. The fix is to process the pending element first and append its output to sAPIXML. Then I prepend the wrapper using the now-updated sAPIFileName. The APIGUID fallback and API_END_TAG stay as they are.

I'll drop the comment that describes the old behaviour. In the command-line test, the second API block should list @APITitle after @Description. That pins the case where the title comes last, and the test should check that this block's wrapper APIFILENAME comes from its title "close", not from an earlier or empty value. I should probably also check whether the class-comment branch above has the same ordering issue with its header.